CreateCustomerActivity no longer compiles against the project's shared helpers. The listener package, the network check, the session token getter and the response callback have been renamed across the codebase. This activity still refers to the old names, so the build breaks. It should use the current APIs and keep creating customers exactly as it does now.

Right now CreateCustomerActivity imports ResponseListener from the listeners package. It checks connectivity with NetworkUtils.Companion.isNetworkAvailable and takes the token from sessionManager.getApiToken(). It receives results through onResponse(responseCode, message). The shared code has moved on: the listener interfaces live in the listener package, connectivity goes through NetworkUtils.ConnectivityChecker.isConnected, and the session exposes getUserApiToken(). ResponseListener's callback is now onResult. Other activities such as AddBeneMain are being moved to these same names.

I'll rename each reference one for one rather than adding adapters or keeping the old names as deprecated aliases. Aliases would leave two ways to reach the same thing. The request parameters, the "00" success check and the progress handling stay as they are. Only the names change. If I miss the rename to onResult, the @Override annotation fails, so the compiler catches it. It's probably worth checking that getUserApiToken returns the same token getApiToken did. A test should confirm that a "00" response still completes customer creation and that the offline branch still runs when there is no connection.